The HTTP response beans and the record-click API still refer to a base type called BaseResponse2. That name makes it look as if a second, competing response base exists. Every response that carries a status code should share one base named BaseResponse. This includes the channel, album, track, radio and search responses, the RecordApi click endpoints and the ChannelRecordManager callers. The result should read consistently and leave no lingering references to the old name.

ChannelRecordManager fires three fire-and-forget reports: recordCardClick, recordNavigationClick and recordBannerClick. It subscribes to each with subscribeOnMainUI and an Observer typed on BaseResponse2, and onNext ignores the response. The type parameter must match what RecordApi declares, and RecordApi currently returns Observable<BaseResponse2> for all three endpoints. So this class cannot move to BaseResponse by itself. The import and all three anonymous Observers have to change together with the interface, or the subscriptions will not compile.

I am treating this as a pure rename of the base class and not adding an adapter or type alias. Java has no aliases, and keeping both names would leave exactly the ambiguity I want gone. The subclasses keep their own behaviour. StatusResponse still overrides isSuccess to check getCode() == 1, and the result and data accessors stay as they are. The comment on ChannelTracksResponse mentions the old name, so its wording should follow too. Other files likely import BaseResponse2 as well, so I still need a project-wide search for leftovers, including Javadoc and any Gson or proguard configuration that names the class. No behaviour should change. A useful check is that the project compiles with no BaseResponse2 references, and that a StatusResponse parsed with code 1 still reports success.